Fragments and dialogs are split across two parallel sets of helper classes: some screens extend `BaseFragment2` and build dialogs with the in-house `AlertDialog2` wrapper, while others use `BaseFragment` and the standard appcompat dialog. The vault screen's primary-email prompt should behave and look like every other dialog in the app. All fragments should share one base class, so injection and lifecycle handling stay consistent and the duplicate copy can eventually go.

`VaultFragment` extends `BaseFragment2`. In `checkEmail`, when `prefsPrimaryEmailId` is empty, it logs and builds its dialog through `AlertDialog2.AlertDialogBuilder`, using theme 2131820809 and an inflated layout that contains the email field. Other classes are moving off the wrapper to androidx's `AlertDialog.Builder` with that same theme id. `BaseFragmentMembersInjector` now injects a `ViewModelProvider.Factory`, and `ImagesFragment` and `PinFragment` are being re-parented onto `BaseFragment`. `VaultFragment` already declares its `viewModelFactory` as `ViewModelProvider.Factory`, so switching its base class fits that injection type. That makes it the smallest consistent step, rather than patching `BaseFragment2` to match.

I'll swap the superclass and construct `AlertDialog.Builder` with the same activity and theme. I need to confirm that `AlertDialog` resolves to the appcompat class in this file, since the old `unnamed` imports go away. I also need to check that every builder call after the dialog view is inflated, such as `setView` and the button listeners, exists with the same signature on the androidx builder. Anything else that relied on `BaseFragment2`-specific members needs checking too. A test should confirm two things. First, with an empty stored email, the dialog appears themed and its email field starts empty. Second, after injection, the fragment's view-model factory is populated.